The "remove all" click handler for connection labels reaches the fragment manager, activity and resources through short, unclear accessor names that are hard to read and maintain. It should use the standard, readable fragment API. Behaviour must not change: one confirmation dialog per tap, routed back by instance id.

Right now onClick starts a transaction through fragment.r().d_().a() and checks for an existing ConfirmationDialog with fragment.r().d_().findFragmentByTag. It loads the dialog_clear_all_labels text through fragment.s().getString. From how they are used, r() is probably the host activity, d_() its support fragment manager, a() beginTransaction, and s() the fragment's resources. I want to spell these out as getActivity(), getSupportFragmentManager(), beginTransaction() and getResources(). Other fragments, such as SidebarFragment, ConnectionSummaryFragment and SignInDialog, are getting the same renaming, so this file has to match them and still compile alongside them.

I am keeping the logic exactly as it is. The tag lookup still blocks stacked dialogs. The transaction is still begun before that check. The standalone getActivity().getResources() call stays, even though its result is unused. ConnectionDialogFragment.instanceId is still passed so the result reaches this fragment. A test should confirm that two quick taps give a single dialog under ConfirmationDialog.tag, and that the dialog carries the dialog_clear_all_labels message and the instance id.